Four icon-painting routines in QuartzIconFactory each pick colours based on a boolean named isDecodeFalse. The name describes how the flag is computed, not what it means, so readers cannot tell at a glance which colour branch covers which button state. The boolean should have a name that says what state it stands for, consistently in all four places, so the colour logic is easier to follow and maintain. Painting must stay exactly as it is.

In each of the four icon paint methods, a block labelled setcolors compares a client property on the button b against Boolean.TRUE. The key comes from decode(""), and I'm not clear what that key is. When the property is anything other than Boolean.TRUE, including when it is absent, the flag is true. The code then uses MetalLookAndFeel.getControlDarkShadow() for darkShadow and MetalLookAndFeel.getControl() for highlight before checking model.isPressed(). The name isDecodeFalse only echoes the expression. It also reads as "decode returned false", which is not what is being tested.

The branch that runs when the property is not TRUE uses the plain Metal control colours. That is how the button looks when it is not in the active state, so I'll call the flag inactive. A reader can then see that the first branch handles the inactive look. I'll keep the local boolean rather than inlining the comparison into the if. The named value is what documents the intent. I'll also keep the != Boolean.TRUE comparison exactly as it is, so that null and Boolean.FALSE still both lead to the inactive colours.

The same block is repeated in all four methods, so each copy gets the same new name to keep them parallel. The variable is local to each block, and its old name only appears in its declaration and the if that follows, so nothing else in the file should need to change. Behaviour doesn't change. An existing rendering test, if there is one, should still pass and show that the colours chosen with and without the property set to TRUE are the same as before.